The image picker skips its permission request when only one of its two permissions is granted. With camera allowed but media or storage access denied, picking from the gallery then fails without the app asking again. On Android versions above 13 it checks the older storage permission instead of the media one. The picker should keep asking until both permissions are granted, on API 33 and every later version.

In PickImageActivity.onResume, from API 23 on, the code returns early if either the media/storage permission or CAMERA is granted, because the two checks are joined with ||. So a user who grants only the camera is never asked again for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. The branch for the new media permission also tests SDK_INT == 33. On 34 and later it falls into the else branch and checks READ_EXTERNAL_STORAGE, which does not grant image access on those versions. I'm changing the condition to >= 33 and joining the checks with &&, so the early return happens only when both permissions are held. Otherwise it requests both. Because this runs on every resume, the prompt comes back after the user returns from the settings page.

MainActivity has the same flaw. Its checks use != 0 joined with && and also test == TIRAMISU, so I'm aligning it to ask whenever any one permission is missing, from 33 onward. Its tests also need updating. For the picker, a test should set CAMERA granted and READ_MEDIA_IMAGES denied, then assert that the last requested permissions are exactly READ_MEDIA_IMAGES and CAMERA in that order. Any picker test that expects no prompt needs both permissions granted beforehand.